The timed hunt screen extends an unclear base class, h_2, and loads its coloured target images through an equally unclear helper, g.a_2.b. This makes the screen hard to read and maintain, and it ties the screen to code nobody can reason about. The screen should be a plain Android activity. It should pick the target drawable with the standard support-library call. The colour preference must behave exactly as it does now: "w", "b", "c" and "h" each swap in their image, and "r" or any other value keeps the layout's drawable.

ActivityTimedhunt extends h_2. Judging from what the class calls on itself, such as getWindowManager and getApplicationContext, h_2 is probably some activity base. In onCreate it reads the "color" preference, defaulting to "r". It compares that value to "w", "b", "c" and "h" and, on a match, sets the target's image through g.a_2.b(context, resId). Any other value leaves the layout's drawable in place. The trouble is purely readability and dependency: both names are opaque. The hunt screen, the obstacle screen and the new Stats and SettingsActivity screens are all moving to plain android.app.Activity, so this screen should follow.

I will change the superclass to Activity and drop the f.h_2 import. The call g.a_2.b takes a context and a drawable id and returns a drawable, so it matches ContextCompat.getDrawable. I will swap in that call and add the androidx.core import. I am keeping the if/else chain, the repeated prefs.getString calls and the "r" default exactly as they are. Refactoring them into a lookup table is tempting, but it would make this screen diverge from the hunt screen, which gets the same line-for-line treatment. I also do not want a behaviour change mixed into a cleanup.

The risk is in whatever h_2 supplied beyond what Activity gives. The class still uses getWindowManager, runOnUiThread-style callbacks and lifecycle overrides. I still need to check that each override, such as onDestroy and any onPause, still compiles against Activity and that no method was inherited only from h_2. A test should start the screen with each colour value, plus an unknown one, and assert the expected drawable. It should also confirm that the timed game still starts and stores its "time_times" total.